The outline mesh fills the wrong cells. Merged open rectangles are laid over fully enclosed blocked cells, while cells that are not blocked get nothing. Open ground should be filled with merged rectangles, and solid interiors should draw nothing, so the map outline reads correctly.

In TileShape the first constructor flag marks which shapes TileMeshBuilder merges into open rectangles. Today NONE has it false and SOLID has it true, and the doc comment says the same: SOLID cells are "drawn in merged open rectangles". That is backwards. A non-blocked cell is the open area and should join the rectangles. A blocked cell whose neighbours are all blocked is interior and should draw nothing. The border pieces already have the flag false, because they get their own auto-tiled pieces. So I swap the flag between NONE and SOLID and rewrite the comment. I leave the other three flags alone, including the corner flag on the A shapes that stops wall strips half a cell short.

I fix this in the enum, not by inverting the check inside TileMeshBuilder, because the enum is where each shape's meaning is declared. Another reader of the flag would otherwise keep the wrong meaning. Still, I need to check how TileMeshBuilder and any other code use that flag, to be sure none of them compensates for the old values. A test should build a small grid with a blocked region at least three cells wide. It should check that the rectangles cover exactly the NONE cells, that no geometry lands on SOLID cells, and that the border pieces are unchanged.